Submitting prompt responses and exam info from the prompts repository currently does not dispatch the network call properly. The result is that answers are not sent to the server and listeners are never called back. Both submissions should actually send the request asynchronously and report the outcome to the caller's listener.

Both submit paths in PromptsRepository do the same things. They read the saved prompt ids from AppPreferences, build a PromptResponsePayload (type 3 for a prompt response, type 2 wrapping UserData for exam info), and then call `.a(...)` on the result of promptsApiService.submitPromptResponse. It is unclear what `a` is supposed to be. The call object from the API service is a Retrofit-style Call, and the standard way to run it asynchronously and hand the result to a callback is `enqueue`. ExamPromptResponseCallback and ExamPromptCallback already wrap the listener, so switching both call sites to `enqueue` is the whole fix. I am not using `execute`, because that would block the caller's thread.

Elsewhere, getPromptView's return type needs loosening to `PromptView<*, *>` so the prompt views compile alongside this. The callers of that function still need a look. A test should mock ExamPromptApi and check that each method enqueues exactly one call, using the right payload type and the matching callback class.